SwitchComparator still carries kinds 0 and 1, which compare Strings by month-year and by version, but no caller creates those kinds and their screens no longer rely on them. Drop those string modes so the class documents and does one thing: ordering LstPackage items.

Today SwitchComparator.compare switches on kind. Kind 0 casts both arguments to String and defers to ActivityHistoryVtPay$5.compareMonthYear, and kind 1 does the same with ActivityVtPayCashin$14.compareVersions. Kinds from 2 onward, including the default for anything above 7, cast to LstPackage. The class comment says this split exists and that mixing element types throws ClassCastException. Since nothing constructs the string kinds, they are dead branches that tie this class to two unrelated screens. I'd still grep the constructor callers to confirm no kind 0 or 1 appears, including any computed kind value.

I'm removing the two cases and leaving the switch intact, not collapsing it, because kinds 2 and up still choose different LstPackage comparisons. I'll rewrite the comment to say every kind compares LstPackage. One edge case is left unhandled: if a 0 or 1 did reach the switch, it would probably fall through to the default LstPackage branch and not fail with a clear error. A test should check that kinds 2 through 7 and one value above 7 keep their current order.